When Android recreates the actor and concert tab fragments, for example after process death or a configuration change, they lose the Actor or Concert they were given. Their view models are then built with null. The fragments should come back showing the same actor or concert they had before.

Right now PeripheralFragment, like its sibling fragments, holds the Actor only in a plain field that setActor assigns. createViewModel passes that field straight to PeripheralViewModel. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so setActor never runs and the field stays null.

The usual fix is to keep the object in the fragment's arguments, which the framework saves and restores. So setActor will also put the Actor into a Bundle under "actor" and call setArguments. createViewModel will read it back with getParcelable. I keep the setter so callers don't change, and I keep the field, which other code may still read. This relies on Actor and Concert being Parcelable, which I need to confirm.

setArguments throws once the fragment is added, so setActor has to be called before the transaction commits. getArguments is also null if setActor was never called, so I should check every call site. I'll apply the same change to EventFragment, ConcertFragment, NewsFragment and the concert fragments. A test should recreate the fragment, for example with "Don't keep activities" turned on, and check that the view model gets a non-null, matching Actor.